Layout parameters across the views and holders are set with raw -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Readers have to decode those numbers, and some comments exist only to explain them. Replace the magic numbers with the named framework constants, with no change in behaviour.

In DryingAuctionOrderActivity the auction_img LinearLayout gets its layout params patched at setup. If there are none, a LinearLayout.LayoutParams(-1, imageSize) is created. The width is then forced to -1 and the height to imageSize plus twice imageSpacing. The -1 means MATCH_PARENT, but only someone who knows the Android values can tell. The same pattern runs through the holders and dialogs, for example NavHolder, HtmlHolder, HotHolder and StandardSkuDialog, where -2 stands for WRAP_CONTENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT here because the variable is typed as ViewGroup.LayoutParams. The subclass constants are inherited and hold the same value, so the choice is purely about readability. The computed height and the null fallback's imageSize height stay untouched. Comments that only explain what -1 and -2 mean should be reworded. There is nothing new to test beyond checking that the layouts render as before.